The car telemetry packet classes carry opaque version suffixes such as CarTelemetryPacket3, 4 and 5. Nothing in the name says which game year each one decodes, so code that picks a parser per feed is easy to wire to the wrong one. The names should state the game year instead, so the year each parser handles is obvious.

Today each feed branch names a numbered class. The F1 2019 handler builds a CarTelemetryPacket3, 2021 uses CarTelemetryPacket4, and 2022 uses CarTelemetryPacket5. The forwarding throttle in ForwardReceiver compares each class's instance counter against lastSent. The number only means something if you already know the mapping, and the counter accessors are inconsistent too: getInstanceCount, getInstanceCounter and getFrameCount. I am renaming these classes to CarTelemetryPacket2019, 2021 and 2022. I am not adding aliases or wrappers, because every caller is in the project and a plain rename keeps one name per type. I leave the accessor names as they are, to keep the change a pure rename with no behaviour change.

Every reference has to move with the classes. That covers PacketHandler, F12022Data's field, constructor and setter, the toStrings dispatch, RawDataPanel, ForwardReceiver, and the tests. In this test, the frame-advance construction and the scope test now instantiate CarTelemetryPacket2022. The existing assertions should keep passing unchanged. In particular, a new 2022 telemetry instance should still bump the frame counter that gates forwarding, and the forwarded header should still report format 2020 under the F12020 scope.